In the light theme, the search-delete icon gets no position of its own. It only reuses bounds left over from an earlier draw in the regular theme. If the app starts in the light theme, the icon is drawn with empty bounds and taps on it are ignored. The light theme should place the icon and accept taps exactly as the regular theme does.

In onDraw, the bounds Rect is computed only inside the themeType == 0 branch. That branch loads deleteIcon, derives n from 0.652 of the width, adjusts for the current tab, and centres a square of size n3 on (n, n2). The themeType == 3 branch just calls setBounds on lightDeleteIcon with whatever this.bounds already holds. If no regular-theme draw has happened, that is all zeros, so the light icon has no size. onTouchEvent tests x against bounds.left and bounds.right, so with zero bounds a press only fires at x of zero.

The fix is to run the bounds computation when themeType is 0 or 3, then split the drawing by theme, so the regular branch draws deleteIcon and the light branch draws lightDeleteIcon with the same bounds. I'd rather not copy the arithmetic into the light branch, because keeping one copy stops the two themes from drifting apart. One side effect is that the light theme will also load deleteIcon from resources on each draw even though it does not draw it. That is harmless, but it is wasted work. The comments about bounds reuse and the touch test should be updated to match. A test should draw once in theme 3 from a fresh view, then check that the bounds equal what theme 0 gives for the same size and tab, and that a tap inside that horizontal range calls onDeleteSearch.